Every network call from the withdraw history screen, and from the other screens, builds a brand-new Volley request queue, which starts a fresh set of dispatcher threads for each request and leaves them running afterward. The app should instead share one long-lived queue across all screens, so repeated loads stop piling up threads and resources.

In WithdrawHistoryActivity the fetch builds a CustomRequestWithHeader for a GET, sets a 50000 ms timeout with zero retries, and then calls Volley.newRequestQueue(WithdrawHistoryActivity.this) before adding the request. Each call therefore creates and starts a new RequestQueue with its own cache and network dispatcher threads. Nothing ever stops them, so every visit to the screen leaves another set of idle threads behind. The same pattern appears in AccountStatementActivity, BankDetailsAddActivity, RedBracketActivity, ClosePlayActivity, BiddingHistoryActivity, HalfSangamAddBiddingActivity and probably other screens. The fix belongs in one place rather than in each activity.

I will add a small VolleySingleton in com.cydetra.volley with a synchronized getRequestQueue(Context) method. It creates the queue lazily from context.getApplicationContext(), so the long-lived queue never holds a reference to an Activity. Here I only swap the queue call and the import. The request, its retry policy and its listeners stay the same. A test should check that two calls return the same queue instance, and that requests from this screen still arrive at their listeners.